The generated binding classes such as LoginToolbarBinding override their lifecycle hooks under unclear short names (V, Y, Z, e0, c0), which do not match the standard data-binding contract. They also offer no way to answer a set-variable-by-id call. The bindings should follow the standard lifecycle so the framework drives them correctly.

Today the constructor ends by calling Z(), which sets mDirtyFlags under the lock and then calls e0(). In this class the flag value is 0x2, while the sibling bindings use 0x1. V() clears the flags, Y() reports pending work for any non-zero value, and c0 always returns false. setPresenter is a no-op. The behaviour is fine, but the names are unclear. I am mapping them onto the standard contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Because these are overrides, the base types (ImageBannerBinding and the others) probably need matching declarations, so that still needs a look. onFieldChange takes the Object before the fieldId, so I reorder the parameters to fit that signature. No call site should pass arguments in the old order.

None of these layouts binds a variable, so each class gets a setVariable that returns false. The same edit goes into every sibling binding. I leave the 0x2 initial value alone, because hasPendingBindings only checks for non-zero. A test should confirm four things: a fresh binding reports pending bindings, executeBindings clears that state, invalidateAll marks it dirty again, and setVariable and onFieldChange both return false.